The shared multi-purpose callback no longer builds against the current code. Its plan-save branch still uses the old shared error codes and the old accessors on the finance view model and draft. It also carries cases for image stitching, matrix elimination steps and learning-draft saving that depend on types outside this area. The skin-restore check matches on the skin's name, but it should match on its identifier. The callback should build again and cover only the cases still in use, and the finance dialog's save flow must keep working through it.

DraftRestoreTask picks its behaviour from caseIndex and casts three captured values plus an input. Case 4 starts a StitchJob on a CoroutineScope. Cases 11 and 12 render matrix elimination steps: a 2×2 inverse split into determinant, adjugate and inverse sections, per-cell expressions, or an augmented [ A | I ] table with row steps. The else branch saves a learning draft. None of that relates to finance or daily-note restore. Those branches pull in StitchHost, ElimState, FractionMatrix, MatrixException, SectionBuilder, CellTermFormatter and LearningDraftViewModel. The plan-save branch, case 6, still calls viewModel.getTool(), reads draft.result and fails with the shared ErrorCode. The finance model now exposes tool, lastCalculated and its own PlanErrorKind.

The finance dialog's save handler now builds DraftRestoreTask(6, draft, viewModel, name) and runs it through PlanLoader.runInBackground, so case 6 must compile against the current finance API. I am moving it to PlanErrorKind for NO_RESULT, STALE_RESULT and CAPACITY, and to the property accessors. The rest of its logic stays the same. It still holds the repository lock for lookup, duplicate check, capacity check and save. It still fails when there is no draft or no calculated result, and when the result's input differs from the draft's input. It still trims the name and requires 1 to 80 characters. It applies the 100-plan cap only when the result is not already stored. It returns plansForTool either way, and when an equal result exists the new name is not applied.

The stitch, matrix-step and learning-draft cases come out instead of being patched. Their screens probably dispatch through their own listeners now; I still need to confirm that no caller builds DraftRestoreTask with 4, 11, 12 or an index above 10. Keeping them would drag unrelated modules into this class, and they would still need separate fixes. Case 10, the learning fit dialog, becomes the else branch. That means any unexpected index now lands there and fails with a ClassCastException on the LearningActivity cast. So the caller check matters, and I do not want to rely on that fallback.

In the skin restore, the layout check on the extension gets restored.ref.id instead of its name. The match is probably keyed on the stable identifier, not a label that could change. The fallback rules stay as they are. A skin with no asset is kept as it is. An asset without an extension, or one whose layout does not match, falls back to DailyNoteSkins.defaultSkin.

The imports shrink to match. ErrorCode is replaced by PlanErrorKind, and the coroutine, stitch, matrix, pdf section-builder and learning-draft imports go. Other code in this area is being adjusted to the same current APIs, and I should check that nothing still expects the removed cases.

Tests for case 6 should cover these behaviours:
- A save with no calculated result fails with NO_RESULT.
- A result whose input no longer matches the draft fails with STALE_RESULT.
- A blank or whitespace-only name throws IllegalArgumentException.
- At 100 plans, a new result fails with CAPACITY.
- Re-saving an already stored result succeeds at 100 plans and keeps the old name.

For the skin restore, a test should show that a restored skin whose extension matches by id is kept, and one that does not match falls back to the default.